The game's scripts get a per-install id from PSNative.getOpenUDID(). Right now it is a random UUID that PSNative generates and stores in its own preferences, separate from the device id the rest of the app uses. Scripts should get the same install id the shared base library hands out, so there is one identifier to rely on.

Today getOpenUDID reads the "open_udid" key from a private "psnative" SharedPreferences file. When the key is missing, it makes a UUID with UUID.randomUUID(), saves it with apply(), and returns it. This duplicates the job of Tools.getDeviceId in com.calbetor.lib.base, and the two ids can differ. I'll have getOpenUDID call Tools.getDeviceId(sActivity) instead. Then the PREFS and KEY_OPEN_UDID constants and the SharedPreferences and UUID imports are unused, so they go, and the javadoc shrinks to the contract: the id stays the same across starts until the app's data is cleared.

I haven't confirmed how Tools.getDeviceId stores its value. I need to check that it persists, returns a non-null string, and keeps the same value until data is cleared. Installs that already have an id in "psnative" will probably get a different value after this. If a server keys anything on the old id, that needs a look. sActivity still has to be set by init first, same as before. A test should pin that getOpenUDID returns the same value as Tools.getDeviceId and that it is stable across repeated calls.